The subject course photo upload code still calls a cryptic `a(...)` on the submit-work call and overrides `onFailure` with an unclear `t.c` type. It also imports `BaseContent` from the old `entity` package. It should use the standard Retrofit call API and the relocated `BaseContent`, so it compiles and reads like the rest of the app.

Right now `SubjectCoursePhotosLayout` submits a course work through `CourseApi.CourseService.submitWork(param)`. It dispatches the request with a method named `a` and overrides `onFailure(call: t.c<BaseContent>, ...)`. These are unclear names that don't match the Retrofit callback shape. `BaseContent` also now lives under `entity.content`, so the old import probably no longer resolves. The same migration is happening in other callers, for example `LiveUserListFragment` and `TcAudienceNewLiveActivity`. They move to `enqueue` and type `onFailure` with `retrofit2.Call`, so this file should follow that pattern rather than invent its own.

The change is mechanical. I switch the import, rename the dispatch to `enqueue`, and change the failure parameter type. The body of `onFailure`, including the `ActivityUtils.isActivityDestroyed(mContext)` early return, stays as it is. I still need to check that the `retrofit2.Call` type matches whatever `NetCallback` declares for `onFailure`, so the override really overrides. A test, probably under Robolectric like the new `TomatoNetClientTest`, should check that an enqueued call reaches `onSuccess` on the main looper, and that a failure reaches `onFailure` with the throwable.